Every HTTP helper method in the httpstuf class builds its own HTTP client but never releases it after the request. Repeated calls leave connections and related resources open. Each method should free its client's resources once the result is known, on both the success and the failure path.

In each of the four request methods in httpstuf, a local httpClient is created per call and used to execute a request. The result string is then set, either from the response or to "wrong,try again" with a log through LogShow. The method returns without touching the client's connection manager, so nothing ever shuts it down. Because a fresh client is built on every call, the open connection managers probably pile up over time.

The fix is to call httpClient.getConnectionManager().shutdown() just before each return, after the branch that sets result, so both paths release the client. This suits the per-call client design better than keeping one shared client, which would mean rewriting every method. One edge case remains: if an exception escapes the existing handling, the shutdown is skipped. A try/finally would cover that, so the exception flow still needs a look. A test should check that repeated calls do not keep connections open and that the returned strings are unchanged.